In the wheel-text input list, each time a row is rebound its EditText gains another text watcher, and the old ones stay attached. Recycled rows end up with stale watchers reacting to typing, so the length counter or other row logic can fire for the wrong item. Each field should have exactly one active watcher for its current item.

Right now `convert` in `InputWheelTextAdapter` calls `addTextChangedListener` on `edt_content` with a fresh anonymous `TextWatcher` on every bind. A `BaseViewHolder` is reused as the list scrolls or refreshes, so the same EditText collects a watcher per bind. Every earlier watcher still holds a reference to the item it was created for. The focus listener beside it is already reset by nulling and reassigning it. A text watcher can't be handled that way, because EditText keeps a list of them and has no single setter.

My fix keeps a reference to the current watcher on the view itself using `setTag(R.id.edt_content, ...)`. At the start of each bind I read that tag, remove the old watcher if there is one, and then add and store the new one. Keying the tag by id keeps it clear of any plain tag used elsewhere. On the first bind there is nothing to remove, and the safe cast handles that. A test should rebind one holder several times, type text, and confirm the watcher callback runs once and only for the current item.